Loading a ParcelFileDescriptor from a content URI fails for resources that live inside the app package, such as android.resource URIs. They have no standalone file, so loading throws FileNotFoundException. These URIs should load the same way ordinary content URIs do.

Right now loadData in class e asks the ContentResolver for openFileDescriptor(uri, "r"). When that returns null it throws FileNotFoundException, and otherwise it stores and returns the descriptor. For a package resource there is no independent file, so this path fails. openAssetFileDescriptor can also serve entries that are slices of the package file. I'll open through that call, keep the same null check and message, and take getParcelFileDescriptor() from the asset so the fetcher's return type stays ParcelFileDescriptor.

The catch is that an asset descriptor for a packaged resource points into the whole package file at some start offset and length. Code that reads the raw ParcelFileDescriptor from position zero would see the wrong bytes. The consumers of this fetcher probably need a look to see whether they need the offset and length. A test should load an android.resource URI and a normal content URI and check that each decodes correctly.